The shared AdManager fields that the creations screen reads have names that say nothing true about what they hold. An ad unit id lives in a field called userEmail. The list of saved image paths is called clickedUrls. The save folder is adCategory, and the back-press counter is maxRetries. The same mix-up runs through the share, gallery and main screens. Anyone reading or changing ad loading or the saved-images grid is misled. Please give these fields names that match their contents, everywhere they are used, without changing how the app behaves.

On this screen, the native ad request builds an AdLoader.Builder with AdManager.userEmail as its unit id. The result is cached in AdManager.secondaryAd. loadSavedImages clears the static AdManager.clickedUrls list and reads AdManager.adCategory into a local variable. It then scans the downloads "bodyshapesurgery" folder and adds each matching image path to that list. The list is then checked for emptiness to switch between the grid and the empty-state view, and afterwards sorted and reversed and handed to SavedImagesAdapter. The permission callback does the same sort, reverse and size check after a granted request. onBackPressed increments AdManager.maxRetries.

None of these names describe their contents. The field passed as the loader's unit id is an ad unit id, not an email. The list holds file paths of the user's creations, not clicked URLs. maxRetries is a click counter that MainActivity fills from the ads_click value, alongside a second counter it sets from the same value. The names were probably assigned without regard to meaning, and every reader has to trace each field back to where it is set before trusting it.

I am renaming the fields in AdManager and every use site, not wrapping them in getters or splitting AdManager into separate ad and storage holders. A rename is purely mechanical, so the risk that behaviour shifts is close to nothing. Restructuring can come later, once the names make the roles clear. The new names are nativeBannerAdUnitId, creationPaths, saveFolder and adClickCount. Each is chosen from how the field is actually written or read. nativeBannerAdUnitId pairs with nativeAdUnitId, the field the share screen's exit ad uses. adClickCount pairs with adClickLimit, which MainActivity sets from the same ads_click value. The local variable in loadSavedImages keeps its name adCategory. Only the AdManager field it reads changes.

The comments that describe these fields must move with the rename. The note that the static list is cleared before every scan now speaks of creationPaths. In Share_Activity, the comment about which field is passed as the loader's unit id names nativeBannerAdUnitId. Its exit-ad doc comment names nativeAdUnitId. Semantics stay as they are. The list is still one shared static list, cleared and refilled on each scan. The counter is still incremented by one on back press, both here and in CollageGalleryActivity. The secondaryAd cache logic is untouched.

The rename has to reach every file that touches these fields: the AdManager declarations, Share_Activity, MainActivity, CollageGalleryActivity and probably other activities and adapters I still need to search for. MainActivity's block that blanks the unit ids when a newer app is required must use the new ad unit id names. That block, and the sites that read ads_second and more_apps, must stay consistent with the names the ad screens read. Reflection or string-keyed access to these fields would not be caught by the compiler, so I still need to check for any.

A test should pin down that behaviour is identical. After loadSavedImages runs against a folder with a few images, creationPaths holds exactly those paths, and no stale entries survive a second call. The adapter and empty-state view follow that list. A back press raises adClickCount by one. The native ad loader receives whatever value was stored in nativeBannerAdUnitId. A full build is the main guard that no reference was missed.